The home screen view model and its API use method names that do not match what they fetch. "Banners" actually loads a page of news articles, "notices" loads the recommended feed, and "announcements" loads the game circle. These misleading names make the home screen code hard to read and easy to misuse. The methods should be renamed to describe the data they actually return, with no change in behaviour.

In AuditMainViewModel, loadBanners calls the repository's loadBanners with the fixed arguments 0, 1 and 5. The API posts those as typeid, page and pagecount to the news api and parses the reply as InformationListVo. loadNotices posts "market_recommend_index" into an AuditBaseVo, and the API's own comment calls that the recommended feed. loadAnnouncements posts "market_game_circle" into a ReGameCircleDataVo. The names probably come from a generic template and were never updated to fit these endpoints. I will rename them loadNews, loadRecommendedFeed and loadGameCircle in both the view model and AuditMainApi. I will also update the class comment and the inline comment about the fixed arguments.

This is a pure rename. The request fields, the response types and the guard on a null mRepository all stay the same. I will keep the old names out entirely rather than leave deprecated aliases, because the callers are internal. The callers that need updating are AuditRecommendedListFragment, which uses the news and recommended-feed loads, and AuditGameListFragment, which uses the game-circle load. Any other callers of the old names still need a search before I finish. A test would check that each renamed method still posts the same field name and parses into the same value class.